When the thread waiting in receive() for a device reply is interrupted, the method quietly returns null and the interrupt is lost. Callers cannot tell this from a real answer and may fail later in unclear ways. An interrupt should fail clearly, and the thread should stay marked as interrupted.

Right now receive() polls responseQueue for up to 20 seconds. An empty poll throws the timeout RuntimeException, but an InterruptedException is caught and turned into a null return. poll clears the interrupt flag when it throws, so after this the thread no longer looks interrupted. Code further up that checks for cancellation never sees it. Callers probably use the returned array directly, so a null likely shows up later as a NullPointerException or a bad frame. Any caller that checks for null still needs a look.

I could declare throws InterruptedException, but that changes the signature of a protected method and would touch every caller and subclass. Instead I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the original exception. That matches how a timeout already surfaces. The comment needs updating to match. A test should interrupt the calling thread while the queue is empty, then check two things: that receive() throws with an InterruptedException as the cause, and that the thread is still marked as interrupted afterwards.